The sensor-disable flow's car-update callback still calls the old per-package Bluetooth, dialog and sensor-API helpers. Sibling callbacks are moving to one shared helper set, and those callbacks import the old helpers from different packages. The wanted outcome is that this callback talks to the same shared helpers as its siblings, with unchanged behaviour on success. The UI should still dismiss the loading dialog, reset Bluetooth, refresh the list, update the tire view and redraw.

ConnectionCallback implements SensorApi.ConnectionListener and is handed to the in-car update that DisableResultCallback starts after the sensor save succeeds. On success it checks that a current activity exists, then posts a Runnable to that activity's UI thread. The Runnable calls DialogHelper.dismissLoading and BluetoothHelper.reload, then ListRefreshHelper.refresh. It picks MultiTireHelper.update or SingleTireHelper.update through BaseActivity.isMultiTire, and finally casts the activity to BaseActivity to call refreshViews. The sibling callbacks are moving to the shared helpers in app.document: DocumentHelper, DialogManager and BleUtils. If this class stays on the old ones, the disable flow mixes two helper sets, so the listener interface and every call to those helpers here have to follow.

I map the listener to DocumentHelper.ConnectionListener, dismissLoading to DialogManager.dismissLoadingDialog, and reload to BleUtils.reset. reset is the closest match for reload, because in the siblings resume becomes startScan and pause becomes stopScan. Whether reset really does what reload did still needs a check. refreshViews probably lives on FoboBaseActivity, so the cast goes there. isMultiTire stays on BaseActivity, and I need to confirm that every activity that can be current at this point is a FoboBaseActivity, or the cast will throw. The rest of the class needs the same treatment. A test should run the success path on a multi-tire activity and on a single-tire one. It should check that the dialog is dismissed, Bluetooth is reset, the list is refreshed, the matching tire helper is updated and refreshViews is called.